Fields that hold a `SettingsStore` are still named `tinyDB`, or `tinDB` in places, a leftover name that no longer matches their type. This misleads readers. Every such field across the fragments, activities and link-fetching helpers should take one consistent name that says what it holds. Behaviour should not change.

In `HomeFragment` the `SettingsStore` field is called `tinyDB`. It is created in `onViewCreated` from `context`, just before the playlist load for `RD-YVRg3iRfBg`. The same stale naming appears in `DetailFolderActivity` and `SettingActivity`. In `GetLinkVideobin` and `GetLinkSoap2Day` the field is `tinDB`, which adds a typo on top of the old name. I want one name, `settingsStore`, which matches the type. I am not picking a shorter alias, because the type name is already clear and other classes will read the same way. Here the rename covers the declaration and the assignment. Any other `tinyDB` uses in this fragment probably need the same treatment, and I should grep for them so nothing still refers to the old field.

Other files get similar edits. A comment that mentions "TinyDB" gets reworded. `SettingActivity` now calls `putBoolean` where it used to call `putBoolean2`. I still need to check that this does the same write; otherwise it is a behaviour change, not a rename. There is no logic to test in this fragment, so the check is that it compiles and the home list still loads and refreshes as before.